On the settings tab, tapping the hamburger icon does nothing. Only the back control does anything. Users expect the hamburger to open the side menu the same way it does elsewhere in the app. Without that, they cannot reach the menu from settings.

In CustomerSettingsFragment, relateBack gets a click listener that finishes the hosting activity. relateHamburger gets no listener at all, so the icon is visible but inert. The fix is to attach a listener to relateHamburger that starts CustomerSideMenuActivity with an Intent built from requireActivity(). That needs an import for the side menu activity. I start the activity directly rather than trying to open a drawer, because the side menu is its own activity. I use requireActivity() rather than the nullable context cast that the back button uses, since the fragment is attached whenever a click can happen.

A Robolectric test should build CustomerSettingsActivity and wait until relateHamburger exists. It should check that the view is VISIBLE, click it, and assert that the next started activity's component is CustomerSideMenuActivity. That pins both the visibility and the navigation target.